The payments tab settings tooltip builds its Balloon with arrow enums imported under unclear names (a_2, b_2, c_2 from package ca). The guide tour already uses the real Balloon arrow types. The tooltip should do the same so its configuration is readable and consistent.

PaymentsTabSettingsTooltip configures its Balloon.Builder with a top arrow, anchor-aligned arrow positioning and anchor-aligned orientation rules. Those values come from a_2.TOP, b_2.ALIGN_ANCHOR and c_2.ALIGN_ANCHOR, and nothing in the names says what each one is. The sibling tooltip in GuideTour already passes ArrowOrientation.TOP, ArrowPositionRules.ALIGN_ANCHOR and ArrowOrientationRules.ALIGN_ANCHOR to the matching builder calls (setArrowOrientation, setArrowPositionRules and setArrowOrientationRules, which are c, d and e here). That tells me which real type each opaque one stands for: a_2 is ArrowOrientation, b_2 is ArrowPositionRules and c_2 is ArrowOrientationRules.

I am only swapping the imports and the three enum references here. The other builder calls keep their short names in this file for now: h, r, l, i, j, k, b, n, a and balloon.g0. GuideTour renames some of these, such as build, and that can be done here in a later step. The behaviour should not change. A check should confirm the tooltip still appears below the anchor with the arrow pointing at it.